In the recommendation list adapter, some local variable names don't say what they hold. The joined height/education/profession label is held in a variable called `str`. The array made by splitting the interests string on "、" is called `logs`. These names should be renamed to describe their contents, so the binding code reads clearly. Behaviour must not change.

In `onBind`, the code builds a string like "170cm / 本科 / 设计" from `getHeight`, `getXueli` and `getProfession`, stores it in `str`, and passes it to `labelUserInfo`. Further down, it splits `getContent()` on "、" into an array called `logs`. It then copies each element into `topicList` for the tag adapter. "logs" is misleading, since nothing is being logged; the array holds interest tags. "str" tells the reader nothing. I'll rename them to `userInfo` and `topics`. I'll keep the existing index loop rather than switching to `Arrays.asList` or `addAll`, so the change stays purely a rename.

Other tag adapters are getting the same kind of cleanup, such as renaming `mContext` constructor parameters to `context` and `s` to `charge`. That work is separate from this file. Both variables here are local, so nothing outside `onBind` refers to them. No test should need to change. The label text and tag list produced for the same content must stay exactly the same, including when the content has a single interest with no separator.